The sticker editor's "my art" screen talks to the fragment library through unclear short type and method names instead of its documented public API. That makes showing, finding and popping the editor sub-screens hard to read and fragile whenever the library is updated. The colour editor class also has a misleading name, and the field that keeps the pager and the tab bar from driving each other in a loop is named as if it held the current tab. I want the screen to behave exactly as it does now, but written against the public fragment API and with names that say what things are.

Right now `showFragment` gets the activity's support fragment manager as an `androidx.fragment.app.r`, builds an `androidx.fragment.app.a` transaction around it, and then calls `c`, `e` and `g(true)` on it. The refresh code looks up the rotation, zoom, crop, colour and opacity editors with `B(...)`. The back handling checks `C() > 0` and calls `M()`. None of these names say anything, and code built this way is tied to library internals that can change under us. The public API covers the same operations: `FragmentManager`, `beginTransaction`, `addToBackStack`, `add`, `commitAllowingStateLoss`, `findFragmentByTag`, `getBackStackEntryCount` and `popBackStack`. The text editor and sticker main fragments are getting the same treatment, so all three screens should end up speaking one vocabulary.

I keep the call order as it is. The back-stack name is set first, then the fragment is added to `R.id.layoutTextFragment` with its class name as the tag, then the transaction is committed. The `true` passed to `g` probably means the commit that allows state loss, which is why I use `commitAllowingStateLoss` and not a plain `commit`. I would rather keep the current tolerance of a commit after `onSaveInstanceState` than start throwing in a lifecycle corner that used to be quiet. I also get the transaction from `beginTransaction()` rather than constructing a record class directly, because the constructor is not the supported entry point.

The colour editor is called `ModelHolder`, which hides what it is, and I am renaming it to `OptionsFragment`. The tag lookup depends on the class name, because `showFragment` tags with `fragment.getClass().getName()` and the refresh code searches by `X.class.getName()`. So every reference has to move together: the creation in the landscape button handler, the pager page added as "Color", the refresh cast and its `instanceof` check, and the `onColorChangeDisabled` notification when colour change is not allowed. If one reference is missed, the lookup returns null or the cast fails, and the editor silently stops refreshing.

The field `currentTab` is misnamed. It acts as a guard between the pager and the tab bar: it is 0 when idle, 1 while the pager is updating the tab, and 2 while the tab is updating the pager. I am renaming it to `selectionSource` with a `pagerSource` constant of 1 and documenting the three values, to match the text editor and sticker main fragments. I still need to go through every place that reads or writes the old field, so that each page-change and tab-select listener keeps its current comparisons.

Some behaviour stays exactly as it is even though it looks odd. The back handler still uses `getFragmentManager()`. Its else branch still reads the child manager's back-stack count and throws the result away. Failures are still printed, not rethrown. The crop branch still declares an unused local. Changing any of these would change behaviour, which is outside this task. Other callers of the renamed colour class elsewhere in the project also need checking.

A test should pin down the following. Opening an editor in landscape adds it to the back stack and to `layoutTextFragment` under its class name. The refresh path finds that fragment by tag and refreshes it, both when it was shown this way and when it is the current pager page. Back pops the stack when the count is above zero. With colour change disallowed, an open colour editor receives `onColorChangeDisabled`. Swiping the pager and tapping a tab should each move the other exactly once, with no loop.